When a contact's vCard carries a PHOTO given as a URL, and that URL answers with something that is not an image (for example an HTML page sent with status 200), the photo download probably never settles: the photo row stays flagged as pending. It should instead be treated as a failed download and given up, while photos of other contacts still download normally. This matters so that one bad photo link does not leave sync work hanging.

Photo rows that still need their image fetched are probably flagged with a nonzero Data.SYNC3, and the flag is cleared once the image arrives. A server answering 200 with an HTML body passes any status-code check, so the failure can only show up when the bytes fail to decode as an image. I suspect that path leaves SYNC3 set, so the row is picked up again and again and never counts as done. I'd rather clear the pending state once the content proves not to be an image than retry it. A URL that keeps serving the same page will not start serving a photo, and retrying only repeats work. I still need to check how the downloader handles decode failures and whether that handling is shared with network errors, where a retry may still make sense.

The Radicale test should pin down both halves. I'll add a second local handler for ben.jpg that returns a small HTML page with status 200, and point ben's vCard at it next to anna's working photo. After sync, anna still gets exactly one photo row. For ben's raw contact ("ben-2"), I'll idle the main looper in a bounded loop, up to 500 rounds with 20 ms sleeps, until no photo row has SYNC3 != 0, then assert that count is zero.